The card onboarding flow does not know which page the user is on right now. Each onboarding page should be able to react when it becomes the visible one, for example to set up its view. That page should not be saved together with the card's persisted state.

Today CardLoginViewModel holds a CardOnBoardingState flow and writes it to the SavedStateHandle under CARD_CREATION_STATE_KEY in saveState. OnboardingImageBaseFragment only reacts to visibility when a page is hidden, and then it calls saveState. Nothing records which page has just come into view, so pages cannot watch a shared value to decide when to set up their view. I plan to add a nullable currentScreen of type Screen to CardOnBoardingState and mark it @Transient so it stays out of the JSON. I will also add a small setter in the view model that follows the existing setters, like setCompanyWebsite, and uses state.update with copy.

In onUserVisibilityChanged the fragment now reports its own screen when it becomes visible and still saves when it is hidden. Screen is imported in both files. I should check that toJson really honours @Transient, so that a restored state starts with currentScreen as null. A test should show that showing a page sets currentScreen to that page's screen, and that the JSON saved for the card leaves that field out.